The token filter keeps the current user and session from the JWT in plain static fields. When two requests are handled at the same time, one can read the other's user, and a request with no token or a bad token still sees whatever the previous request left behind. Each request should only ever see its own user and session, and a missing or malformed token should leave both empty. A bad Authorization header (e.g. too short) or a token without an expiry should not blow up the filter either.

Right now usuari and sesion are plain static Strings on TokenInterceptor. The filter sets them from the preferred_username and session_state claims, and getUsuari/getSesion read them back. So the value is shared across every thread. Two requests in flight can overwrite each other. And since the fields are only ever set, never cleared, a request without an Authorization header inherits the previous caller's identity. I'll make each field a ThreadLocal<String> and keep the static getters and setters, so callers don't change. At the start of filter I reset both to null, so a missing or unparseable token yields null and never a stale value. A ThreadLocal only holds if the chain runs on the same thread that ran the filter. In a reactive stack that isn't guaranteed, so code that reads these after a thread hop still needs a look; Reactor context would be the more thorough route. The per-request reset at least keeps a reused thread from leaking identity.

While here, token.substring(7) on a short header throws IndexOutOfBoundsException, so I catch that next to ParseException in both places. A claims set with no expiration time would NPE in the expiry check, so I guard that too and treat it as not expired.

For tests, I add assertNull(getUsuari()) after a tokenless request in the existing test, to pin the reset. Then I add a concurrency test: two threads filter requests for "anna" and "pere" at once. A Phaser makes both reach the chain before either reads. Each chain checks that getUsuari matches its own path. invokeAll has a 10-second bound so a hang fails instead of blocking.